The calendar renderer doesn't compile against the current project layout. It imports AppSettings from a bare util package and CalendarStore from a store package, but those classes now live elsewhere. It also calls a settings method that no longer exists. The renderer needs to build again and keep reading the calendar-provider preference correctly.

CalendarRenderer still imports util.AppSettings and store.CalendarStore. Its constructor sets useParentDisplay from prefs.isUseCalendarProviderAvailable(). The sibling files changing with this one show where things now live. AppSettings is under app.util, next to the DateTimeUtils, DeviceUtils and ReminderManager imports this file already uses. CalendarStore is under calendar. The preference getter is now called isUseCalendarProvider(), as the Ass_Contacts, Activity_Template1 and _Calendar_Picker call sites show. So I only need to repoint the two imports and rename the one call. I'll keep the getter's name consistent with those callers and not add a compatibility alias, because a stale name that half-works would hide future drift.

No behaviour changes beyond the compile fix. The constructor still reads the flag once, and later changes still arrive only through the public fields and setters, as its comment says. Other files probably still use the old package names and method names, so I should grep for them. Verification means the module compiles, plus a quick check that useParentDisplay follows the calendar-provider setting.